In the player race list, the bet dialog opened from either the first or second market button is given the item's market id in the slot where the dialog expects the title. Bettors should see the race item's title there so the slip clearly shows what they are betting on.

PlayerRaceAdapter has two click paths. One opens PlaceBetDialog.showPlaceBetDialog with holder.markets.get(0), and the other with holder.markets.get(1). Each path first checks network connectivity and checks that the markets list is large enough. Both calls pass item.getMarketId() as the argument right after the listener. That position probably carries the display label or name that the dialog uses. The market itself already reaches the dialog through the markets entry, so passing the market id again gives a raw id where readable text belongs. I plan to pass item.getTitle() in that slot in both call sites and leave the stakes, the "0" and the run-diff bounds unchanged.

I still need to check how showPlaceBetDialog uses that parameter. If anything in the dialog builds a request or lookup from it, swapping in the title would break that, and I would need to send the id another way. I should also handle a null or empty title. A test should open each of the two buttons and assert that the dialog receives the title while the selected market stays the same.